Several helper functions in the `Timestamp$$ExternalSyntheticApiModelOutline0` object explicitly declare a `: Unit` return type. In Kotlin that is redundant noise and triggers linter warnings. Drop the redundant declarations so the code reads idiomatically, keeping the behaviour exactly the same.

The object holds several `@JvmStatic` overloads named `m` and `m$1`, and each one spells out `: Unit` as its return type. Two have empty bodies. The others assign to `BitmapFactory.Options` fields: `outConfig`, `inPreferredColorSpace` and `outColorSpace`. Kotlin infers `Unit` for block-bodied functions with no declared type, so the annotation adds nothing and only draws style warnings. Removing it leaves the signatures identical for both Kotlin and Java callers. Because of `@JvmStatic` these compile to static void methods either way.

The only other choice would be to make these expression-bodied. That would make the return type the assignment's, which is not allowed, so block bodies stay. The comment about `inPreferredColorSpace` being only a preference stays as it is. No test should change. An existing build and any call-site checks should simply still pass, which confirms that the JVM signatures and the behaviour are unchanged.